When binding a prepay card, the user types the card password only once, so a typo goes unnoticed and the card ends up bound with a password they don't know. The binding screen should ask for the password twice and refuse to bind until both entries match.

Today the click handler for bindingBtnTV in PrepayCardBindingActivity reads cardNOET and pwET and trims both. It warns if either is empty. Otherwise it calls UserApiClient.loadService().bindPrepayCard(pw, cardNO) right away. Nothing checks that the password was typed as intended. I'll read confirmPwET the same trimmed way. After the empty-password check, I'll add a branch that compares pw with confirmPw and shows a warning and returns if they differ. For the message I'll reuse R.string.forget_password_sure, which is probably the existing "passwords don't match" wording, instead of adding a new string. Its text still needs a look to be sure it fits here.

Because the match check comes after the empty check, an empty confirmation with a non-empty password counts as a mismatch, which is what I want. The layout has to provide confirmPwET, and the field in this activity needs to be bound to it. The instrumented flow in AccountJobsTest now has to type the password into confirmPwET as well, or binding would stop at the new warning. A further test should also check that mismatched entries never reach bindPrepayCard.